The call-to edit cell builds its title and picker container through local helper types in the `unnamed` package: one for text colour, a linear-layout factory, a view/context helper and a one-argument callback type. These duplicate what the Anko and Kotlin standard libraries the module already depends on provide. Other edit cells are moving to the library types, and this cell should match them. The aim is to remove one more dependency on these local helpers while keeping the cell's appearance and behaviour the same: same title styling, same container, same converter setup.

Today EditCellCallTo sets up its title view by setting the text size in pixels from a dimension resource. It colours the text black through `TextStyler.setTextColor` with a colour from `ColorResolver`, and applies the shared default layout params. It then installs a `CallToConverter` so `setIn` works without a supplied converter. For the container, it takes a `ClickCallback<Context, _LinearLayout>` from `AnkoComponents.linearLayoutFactory`. It invokes that callback on a context wrapped by `ViewHelper.wrapContextIfNeeded(ViewHelper.getContext($this$UI), 0)` and casts the result to `_LinearLayout`. Each of these local types is standing in for something Anko or Kotlin already has.

I want to point each call at the library equivalent rather than keep or add further wrappers. Text colour becomes `Sdk27PropertiesKt.setTextColor`. The layout factory comes from `C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, which is a `kotlin.jvm.functions.Function1<Context, _LinearLayout>`. The context wrapping goes through `AnkoInternals.INSTANCE`, using the same `wrapContextIfNeeded` and `getContext` calls with theme 0. `ColorResolver` stays, because nothing here replaces it. The call shapes stay identical, so the cast to `_LinearLayout` and the rest of the setup can remain as they are. The sibling cells (EditCellTextInput, EditCellEditText, AttendeeCell) are moving from `ClickCallback` to `Function1` in the same way, so this cell should follow suit rather than mix the two types. Whether `ClickCallback`, `AnkoComponents`, `TextStyler` and `ViewHelper` still have users elsewhere needs a check before anyone deletes them.

The edge case is behaviour: the Anko factory and `AnkoInternals` should produce the same container on the same context as the helpers did. A test should inflate the cell and check three things. The title text colour should be black, and the text size should equal the dimension value. The container should be a `_LinearLayout` with the cell's context. `setIn` should work without a converter being set explicitly.